Several ViewUtils helpers carry an unexplained "2" suffix: requestFocus2, setAdapter2, setImageResource2 and setOnItemClickListener2. Their siblings such as setOnClickListener and setTextView do not. This makes the API inconsistent and confusing for the activities that call them. The helpers should go by the plain names callers would expect, with the same behaviour as now.

In ViewUtils, requestFocus2, setAdapter2, setImageResource2 and setOnItemClickListener2 each take an Activity and a view id. They guard against a null activity, and most also guard against a zero id, before acting on the view found by that id. Nothing in their bodies explains the "2". Every other helper used alongside them, such as setOnClickListener, setTextView and setEditText, has no suffix. The suffix is unclear and only adds noise at call sites. I'm dropping it and keeping every signature and body as it is, so behaviour does not change. I'm not adding forwarding aliases under the old names, because these are static helpers called only by the app's own activities.

Every caller has to be updated together with the rename. That means the history, rule portal, partner detail, partner, partner portal and buy activities. Otherwise the build breaks, which in effect is the check. Before renaming, I still need to confirm that ViewUtils has no existing overload with the same parameters under a plain name, since that would clash. I also want a search for any remaining "2"-suffixed calls.